The in-app notification model lives in app.notification2 under the name Notification2. That name says nothing about what the type is, and it reads like a second version of something. Rename it so the domain type plainly says it is an in-app notification, and use that name everywhere it is used.

Today the sealed type Notification2, with subtypes SocialActivityNotification, FollowNotification, TextNotification and MarketingNotification, runs through the whole in-app notification stack. It appears in the repository's Flowable of pages, the feed, the API repository, the Dagger module's cache and PagesSeed, the contract's Data state and FollowClicked event, the adapter's view-type mapping and casts, and, in this layout, the showNotifications signature. I want a pure rename to InAppNotification in the same package. Adding a typealias would keep the confusing name around, so I'm not doing that. The layout only needs its import and its parameter type changed. The map copying and the unread count stay as they are.

Other code also has to move with it, including the generated DaggerInAppNotificationComponent and probably tests and fakes that build Notification2 instances. The compiler is the real check here. The adapter's when over the subtypes should stay exhaustive, and existing tests should pass unchanged apart from the type name.